The composite state callback still depends on a few small local helpers for combining framework session callbacks and for the version-sensitive callbacks (closed, surface prepared). It also unwraps the framework session through the old SessionConfig accessor. The wrapper interface is moving so that getSessionConfig hands back the camera2 compat session object instead of a SessionConfig, and this class has to keep compiling and forwarding events against that. We want it to rely on the shared camera2 internal utilities, so there is one place that owns callback combining and API-level guards.

Today StateCallbackWrapper holds a single framework CameraCaptureSession.StateCallback. The list constructor collapses several callbacks into one with CallbackCollections.combineCallbacks. Each hook unwraps the framework session with getSessionConfig().getCameraCaptureSession() and forwards it. Most hooks call the framework callback directly. onClosed goes through CameraStateCallbacks.invokeOnClosed and onSurfacePrepared through SessionStateHelper.invokeOnSurfacePrepared, probably because those framework methods are tied to API levels and need a guard.

The need comes from the wrapper interface. CameraCaptureSessionWrapper.getSessionConfig now returns CameraCaptureSessionCompat instead of SessionConfig, so getCameraCaptureSession() no longer applies. The compat type's unwrapping accessor is toCameraCaptureSession(), and every hook has to switch to it. I could keep the local helpers and only fix the accessor. But the camera2 internal package already has CameraCaptureSessionStateCallbacks.createComboCallback for merging and ApiCompat's per-API impl classes for guarded calls. Routing through those keeps the API-level handling in one shared place instead of next to this wrapper. So I am importing CameraCaptureSessionStateCallbacks and ApiCompat, and the constructor's doc comment should name the new combining call.

Some things need care. The surface-prepared path moves to ApiCompat.Api23Impl.onSurfacePrepared, which matches the event. For onClosed, the ApiCompat entry I am about to use is named onCaptureQueueEmpty. That does not match a close event, so I need to confirm what it actually dispatches before relying on it. Several direct forwards also do not line up by name: onConfigured forwards to callback.onClosed, onReady to callback.onConfigured, and onSessionFinished to callback.onReady. This migration does not touch those pairings. They deserve their own check rather than being silently carried along. The hook between onSessionFinished and onSurfacePrepared is not touched here and needs a glance to make sure it does not use the old accessor.

Other things must follow. Every other implementation and caller of CameraCaptureSessionWrapper.getSessionConfig has to return or consume CameraCaptureSessionCompat. The local helper classes may become unused once this class stops calling them, and that still needs a look. A test should build a wrapper over a few mock framework callbacks and fire each wrapper hook. It should assert that every mock receives the exact framework session from toCameraCaptureSession(). It should also assert that the surface argument reaches onSurfacePrepared unchanged. Finally it should pin down which framework method each wrapper hook invokes, including onClosed, so the mapping is explicit instead of implied.